DownloadRedirectAction, the "go download" action of the update dialog, is built on unclear single-letter types for its base class, function interface, unit result and entity holder. So the entity must be cast, and the class does not match neighbouring callbacks that use the standard Kotlin runtime types. It should be typed with those standard types so it reads clearly and fits with its caller.

Right now DownloadRedirectAction extends i_2 and implements a<j_2>. It holds its entity in an o_2 whose untyped field a must be cast to BaseInfoEntity before getConfig().getAndroid_download_url() can be read. invoke() is declared to return Object. These names say nothing about what they are. VersionCheckCallback, which creates this action, is moving to kotlin.Unit, Function1, Lambda and Ref.ObjectRef, so the two classes have to agree on the holder type. I will extend Lambda<Unit>, implement Function0<Unit>, and make entityRef a Ref.ObjectRef<BaseInfoEntity>. That lets invoke() read entityRef.element with no cast and return Unit. I am keeping the shared holder object rather than passing the entity straight in, because that is how VersionCheckCallback already hands it over, and changing it would reach beyond this class.

The behaviour should not change. It parses the URL, fires an ACTION_VIEW intent and handles a missing activity as the existing comment describes. The action is only built when the entity is non-null, so element is set whenever invoke runs. The constructor signature changes, so VersionCheckCallback must pass the typed ref. Other callers, if any, still need a look. A test should confirm that choosing "去下载" opens a VIEW intent whose data is the configured android_download_url.